SecurityManager should encrypt and decrypt its content with the same AES scheme, Base58 encoded with a padded key. AesCrypto can only encrypt that way today. Content it produces cannot be read back, so the decrypt path has to match the encrypt path.

AesCrypto already has encryptAesBase58. It pads the password on the right to 16 with "0" through padLeft, uses AES/ECB/PKCS5Padding and Base58-encodes the ciphertext. Nothing reverses this. SecurityManager is moving off AesUtils to AesCrypto for both directions, so decryption needs a mirror method. I build the key spec with the same padLeft(password, 16, "0") call so both sides always derive identical keys. Then I init the cipher in DECRYPT_MODE, Base58-decode the input, and turn the bytes into a string as UTF-8. The throws clause lists the same kinds of exceptions as the encrypt side, so callers catch them the same way. SecurityManager already wraps calls in try/catch.

This depends on Base58.decode existing and keeping leading zero bytes. It must also drop the sign byte from BigInteger. A test should round-trip a few strings, including non-ASCII text, short passwords and a 16-character password. It should also check that decrypting with the wrong key throws rather than returning garbage.